In the parent home screen's national course report block, the local holding the number of today's international tasks is named `national`. That name suggests a national flag or object, not a count, which makes the logic hard to follow. Rename it to describe the value, with no change in behavior.

When `courseReport.international` is non-null, the code reads `today_task` into a local called `national`. If it is 0 it hides `mRlNationalReport`. Otherwise it shows the report and writes the number into `mTvNationalNum` through `SpannableU.spannableTextColor`, along with the `tab_national_today_task` string. The name `national` sits next to `international`, `mLlNational` and `mRlNationalReport`, so a reader could take it for a view or a flag rather than a task count. `todayTaskCount` matches the field it comes from and says plainly that it is a number.

This is purely a local rename. The zero comparison, the `toString()` passed to the spannable helper, the colors, the bold flags and the 0.29f size all stay exactly as they are. Both uses are inside this one block, so nothing outside the method changes. Existing behavior checks are enough: count 0 hides the report, and a non-zero count shows that number.